The login tests on the user login hub lean on a shared buyer account and on a helper that logs in behind the scenes. That does not show that the hub's password form signs a user in. Today the "password login stores a token and closes with a result" test never types into the form or taps the login button. Both tests also depend on the shared account's state and on how many toasts earlier tests left behind. Each test should use its own fresh user, go through the form as a person would, and check the result code the hub closes with.

Right now `passwordLoginStoresTokenAndClosesWithResult` calls `Session.loginAsBuyer()` and checks that the returned token is non-empty and that `NimLoginUtils.hasAppToken()` holds. It never builds `UserLoginActivity`, so its name promises something it doesn't check: it doesn't touch the hub or show that the hub finishes with a result. The wrong-password test does drive the hub, but it types `Session.BUYER`, a user shared with other tests. It then waits for `ShadowToast.shownToastCount() > 1`. That threshold assumes the toast list holds exactly the one "请输入密码" toast, so any toast from earlier in the run breaks the count.

For the happy path I want the real flow. I create a fresh user with `Session.newUser()` and build the activity. I clear `appTokenKey` so a leftover token can't satisfy the assertion. Then I fetch the `AccPhoneLoginFragment` and switch to password mode through `tv_acc_phone_change_phone` if `isPasswordLoginMode()` says it isn't there yet. After that I fill in the name, `Session.NEW_USER_PASSWORD` and the consent checkbox, and tap `user_login_btn`. I wait through `Session.finishLogin` rather than retrying: the user taps once, and a retry loop would hide a flaky first attempt. The test must pin down three things: the stored token is non-empty, `hasAppToken()` is true, and `shadowOf(activity).getResultCode()` equals 1002, the code the hub closes with.

In the wrong-password test I also switch to a fresh user. Instead of a fixed toast count I record `shownToastCount()` just before the second tap and wait for it to grow past that snapshot, so earlier toasts don't matter. Before the first login tap in each test I add `Session.userPause()`, probably because the app throttles rapid taps or needs time to settle before the button takes a click. The same pause is being added to other tests in the suite.

I'm not using a helper that bypasses the UI. The point is to cover the hub's form wiring, meaning the mode toggle, the consent check and the button, and a helper can't do that. The `Session` helpers this relies on, such as `newUser`, `userPause`, `finishLogin`, `token` and `NEW_USER_PASSWORD`, need to exist in testsupport with these meanings. Whether 1002 is really the constant the hub passes to `setResult` still needs a look in the activity.